The album screen's photo grid needs to build and behave correctly. Today its adapter looks up layouts, view ids, strings and the span-count integer through separate per-type resource holders rather than the app's own generated resources. It drives the multi-image thumbnail layout through constraint-set calls whose names are unclear. It also sizes the header rows from a data-source value that does not read as the section count. The album should list its files under date headers, lay out grouped thumbnails correctly, and open the album detail when a file is tapped.

The grid adapter has two row types. Type 1 is a date header inflated from `date_item`, and type 2 is a photo cell inflated from `photo_item`. `getCount()` returns `getIntSize()` plus a header count taken from `dataSource.getState()`. The header lookup for the trailing position also treats `getState() - 1` as the last group. Every layout, id, string and integer the adapter touches comes from `AlbumLayoutRes`, `IdRes`, `AlbumStringRes` and `AlbumIntegerRes`. The opened-thumbnail branch builds an `androidx.constraintlayout.widget.c_2` and calls `j`, `F`, `H` and `d` on it. The names are unclear, but from how they are used they clearly mean clone, set a dimension ratio, set a guideline percent, and apply.

None of this ties to real artifacts the module can rely on. The app's resources live in `com.melsaro.ipc.R`, so I will import that and use `R.layout`, `R.id`, `R.string.date_format` and `R.integer.grid_span_count` directly. For the ConstraintSet I will use the real class and its named API: `clone(groupLayout)`, `setDimensionRatio`, `setGuidelinePercent` and `applyTo(groupLayout)`. The actual guideline and ratio values stay exactly as they are. Three strings give 0.33/0.67 with 16:9. Otherwise the second guideline goes to 1.0, and the first is 0.36 with 1:1, 0.67 with 32:9, or 0.5 with 16:9, depending on `isEnabledWith` or `hasFlag`. This is a mechanical rename of resource and API references, and the layout logic must not drift.

The header count is the one semantic fix. The comment says the added term is "the number of headers", and the trailing-position branch uses it minus one as a group index. So what is wanted is the number of date sections, and `getState()` probably is not that. I will switch both uses to `dataSource.getCount()` so the two stay in step. If only one changed, `getCount()` and the header mapping would disagree and the trailing position would resolve to the wrong group. I should still confirm that the data source's `getCount()` really returns the section count and not the item count. If it returns the item count, headers would double the list.

I could instead keep thin holder classes and point them at `R`. That leaves an extra indirection in every file, and the sibling classes are moving to `R` at the same time. The fragment uses `R.id`, `R.anim` and `R.string`. The activity uses `R.id.fragment_container` and the real `FragmentTransaction` and `LiveData` method names. Going straight to `R` keeps the module consistent. It also means the old imports must go everywhere at once, or something will still reference classes that are being dropped.

Edge cases: when a data source has no sections, the trailing-position branch would compute group -1. That is unchanged behaviour and worth keeping in mind, not something to alter here. The opened branch only handles exactly three strings specially, and any other size takes the two-image path, which still reads index 0 and 1. The content description and the date header both split the index int into three decimal fields using `date_format`, so that resource must exist in `R.string` with three integer placeholders. The span count must be a positive integer because the screen width is divided by it.

A Robolectric test should seed the album root with two image files at different modification times. It should mark the app as opened normally and build the activity. Then it idles the main looper until the grid's adapter has items. It should assert the grid shows the files under a date header and that tapping a photo cell starts the album detail. That exercises the inflation through `R.layout`, the view-id lookups and the header count together. It should also release the native album state afterwards.